The location option binding exposes its bound label as a public mutable field, so callers can write it directly and skip the data-binding update path. Its inflate helper also reads the default component through an unclear static member. Callers should get read-only access to the label, and inflation should use the standard default component.

Right now LayoutLocationOptionBinding declares its @Bindable label as a public field. Any caller can assign it directly, and a direct write never reaches the generated setter, so the view never learns about the change. The static inflate method takes its DataBindingComponent from DataBindingUtil.b, and that name is unclear. I'll make label protected, add a nullable getLabel() accessor, and have inflate call DataBindingUtil.getDefaultComponent(). This matches what I'm doing across the sibling option and entry bindings. The alternative the code hints at is keeping the public field next to the setter, but then there are two paths to the value and only one of them notifies.

Any code outside the binding's package that reads or writes binding.label directly will stop compiling. Those sites probably need to move to getLabel() and the setter, and the Impl subclass should still reach the field as protected. Tests should check that getLabel() returns what was last passed to the setter, returns null before any set, and that inflate still produces the binding for R.layout.layout_location_option.